PlayPanel's dispose() is currently empty, so the panel asset and any spine asset it loads stay in the primary asset manager after the panel is gone. This leaks memory across repeated panel use. Disposing should release what the panel loaded itself, and only once.

Right now PlayPanel implements Disposable, but its synchronized dispose() body is empty. The textures and skeleton data behind panelPath and spinePath are never unloaded from GameAssets.getPrimaryManager(). The class also has a finalize() method, and it probably calls dispose() too. So dispose can run more than once, from an explicit call and later from finalization. Asset managers usually keep a reference count, so a second unload would release a reference the panel no longer holds and could pull an asset out from under someone else.

To guard against that, I'll add a disposed flag that is set on the first call and makes later calls return early. I'll also return early when autoLoad is false, because in that case the panel probably didn't load these paths itself, so it shouldn't unload them. panelPath is always unloaded. spinePath is unloaded only when spineActor is non-null, since that is the sign the spine asset was actually loaded. A test should call dispose twice and check that each path is unloaded exactly once. It should also check that nothing is unloaded when autoLoad is false.